The code that schedules the daily alarm in GrammarEnglishPremiumActivity calls the current time through the fully qualified java.lang.System name, with extra parentheses in one spot. This makes the scheduling logic harder to read than it needs to be. It should use the plain System form, and the scheduling must behave exactly as it does now.

Right now the first trigger time is built from a Calendar seeded with java.lang.System.currentTimeMillis(), wrapped in a redundant extra pair of parentheses. The hour is set to 5, the minute to 1 and the second to 1. If the result is earlier than another call to java.lang.System.currentTimeMillis(), one day is added through DAY_OF_MONTH. The java.lang package is imported implicitly, so the plain System name resolves to the same class. The one risk is a class or field named System somewhere in scope that would shadow it. I should check the file's imports and nested types before I change anything. That is probably the only reason the long form would have been written.

This is purely a readability cleanup. Both calls and the strict less-than comparison stay as they are, so the rollover edge case is unchanged. The two reads of the clock stay as two separate calls. I am not merging them into one value, because that would be a behaviour change beyond the scope of this task. A test would only need to confirm that the scheduled time still lands on the next 05:01:01.